The debug settings screen does not build against the libraries the app actually uses. It extends an in-house compat activity base class, inflates its layout through a custom binder, does its null and equality checks through a runtime checks helper, and imports its long-click listener from a bare `ui` package. None of these line up with the rest of the app. The binding fields it uses (firstAction…seventhAction and the *Status text views) also do not match the ids in the debug layout. The screen should compile on AndroidX AppCompat and data binding and behave exactly as before.

Right now `DebugActivity` extends `CompatActivity` and inflates `R.layout.activity_debug` through `DataBinder.setContentView`. It compares preference values with `Checks.areEqual` and wraps the base context for the saved language with `LocaleHelper.wrap`. In `onCreate` it wires seven generically named views, `firstAction` through `seventhAction`, to `DebugClickListener` with indices 0 to 6. It puts a `DebugLongClickListener` on `thirdAction`. `refreshStatus` writes enabled or disabled into `silentVibrateStatus`, `bypassForceStopStatus` and `isMuslimStatus`, based on the `silentVibrateDBG`, `bypassForceStopDBG` and `isMuslim` preferences.

The trouble is that this file points at wrapper types and field names that the rest of the app does not use. Sibling activities like `EnhanceActivity` and `RecheckActivity` are moving to `AppCompatActivity`, `DataBindingUtil`, `kotlin.jvm.internal.Intrinsics` and `ViewBindings` in this same pass. `DebugSettingsBaseBinding` is probably generated from the layout ids, so it exposes names like `logButton` and `contactCard`, not `firstAction`. I could add shim packages that forward to the real classes, but that keeps a second vocabulary alive for no benefit. Pointing straight at the AndroidX and Kotlin runtime types is simpler and matches the other activities.

The riskiest part is the renaming of binding fields. The click indices have to stay bound to the same logical actions, because `DebugClickListener` probably switches on that integer. My mapping is: `logButton` gets 0, `closeIcon` 1, `contactCard` 2, `bypassForceStopButton` 3, `engNameButton` 4, `silentVibrateButton` 5 and `muslimBugButton` 6. The long-click listener moves to `contactCard`, the view that held index 2 before. I still need to open `DebugClickListener` and check its branches for 3, 5 and 6. They should toggle bypass-force-stop, silent-vibrate and the muslim flag, matching the button names; if not, the wiring is wrong even though it compiles. The three status views become `silentVibrateState`, `bypassForceStopState` and `muslimBugState`, each reading the same preference key as before.

For the locale wrapping, the wrap helper lives in `com.sellefen.deLate.app.util` under the name `JsonHelper`. The name is unclear for what it does, but `RecheckActivity` uses `JsonHelper.wrap(context, language)` in the same way, so I'll call it identically. I should confirm its signature still takes a context and a language string and returns a `Context`. `DebugLongClickListener` moves to `app.ui`, next to `AlarmUtils` and `DebugClickListener`. I'll also add an int constant, `DEFAULT_VALUE = 0`, next to `$stable`, the same as in `EnhanceActivity`.

Some behaviour must not change. `getBinding` still throws through `throwUninitializedPropertyAccessException("binding")` when the field is null. `attachBaseContext` still checks the context for null first. `refreshStatus` still runs at the end of `onCreate`. `showDoneToast` stays untouched. Other code that still imports `compat.CompatActivity`, `runtime.Checks` or `binder.DataBinder` needs a project-wide look, because keeping the old and new types side by side would be confusing.

A test should launch the activity with each of the three preferences set both ways. It should check that the three state views show the enabled and disabled strings correctly. It should click each of the seven views and check that the listener gets the expected index. It should also long-press `contactCard` and confirm the long-click handler fires. One more check is worth having: with a non-default language stored, the activity's resources resolve in that locale, which shows the wrapped base context is still applied.